When a device's sensor reply is shorter than the one before, the page gets values that still carry characters left over from the older, longer reply. Each poll should report only what the device just sent, so the values shown are always current.

In the applet's run loop, when boConnected is set and bInput has data, the reply is read character by character into aTmp, which is used as a ring buffer. The index i resets to 0 at the start of each read, but the array itself is never cleared. A shorter reply therefore overwrites only the front of the buffer, and the tail of the previous reply stays behind to be parsed as if it were new. The simplest fix is to zero aTmp with Arrays.fill before each read. Zeroed characters act as the terminator, and the existing wrap rule for replies longer than 240 characters still holds. I also want to update the comment on aTmp so it says older replies are cleared.

For the test, I extend pageToldOfEveryPort. I keep a reference to the Device and pass pollingrate=200 so polls come quickly. After the first reply, 21,5 -3,25, has been reported, I change the device's reply to 4 and wait for the sensorChanged output that a clean buffer produces for port 0 and port 1. I probably need to add setReadings to Device in the test support first, and I need to check that Device picks up the new reading on its next reply.